Tapping the fullscreen button in the custom YouTube player controls crashes the app when no custom fullscreen listener has been set. The default fullscreen toggle should work out of the box, using the player view passed to the controller's constructor.

Right now CustomYoutubeUiController's constructor takes a YouTubePlayerView argument but never stores it. The field playerView therefore stays null. When onFullscreenClick runs and fullscreenListener is null, it calls playerView.toggleFullScreen(), which throws a NullPointerException. Only callers that register their own fullscreen listener avoid the crash. The fix is to assign the constructor argument to playerView next to the other fields. I also want the comments to stop describing the field as never assigned. I could add a null check in onFullscreenClick, but that would only hide the problem: the button would silently do nothing, even though the caller already handed over the view it needs.

If a caller passes null for the view, the click will still fail. Callers probably always pass a real view, but that is worth checking. A test should build the controller with a player view and no listener, fire the fullscreen click, and confirm toggleFullScreen is called on that view. A second test should confirm that a custom listener still takes precedence.